Equality checks in PrimaryButtonStyles and similar classes call null-safe areEqual helpers scattered across unrelated classes, such as SplashscreenComponent and several Preconditions classes in different packages. We want every equals to use one standard null-safe comparison, so equality behaves the same everywhere and readers aren't misled.

In PrimaryButtonStyles.equals, the background and textColor fields are compared through SplashscreenComponent.areEqual. That ties a style class to an unrelated UI component just for a null-tolerant equals. The other classes do the same thing through their own Preconditions helpers, and these live in different packages: checks, gn, runtime, intrinsics, kotlinsupport and app.checks. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper. Where checkNotNullParameter is used, as in TextItem and SingleField, that moves to Intrinsics too.

This should only swap which helper is called, so each old helper's behaviour with nulls still needs a check before I change its call sites. The comment about colors comparing through areEqual and printing through asString stays. It still probably needs a look, because the comparison is no longer done by SplashscreenComponent. Tests should pin down that equals is unchanged for equal, unequal and null field values, including both-null.